The poll base class now carries its card's view binding as a type parameter. It also draws the shared parts of every card, keeps its own list adapter, and listens for live results. The men-of-the-match and multi-question cards already build on it. The single-question poll card does not: it still extends the old untyped base, uses the old listener and event imports, and calls the percentage helper in its old form, so it no longer fits. Please bring that card in line with the others. It should look and behave as it does today: the same options, percentages, selection and clean-up.

Today PollSingleGroupItem extends the plain PollItem and overrides a method called o(binding) to bind and n(viewHolder) to unbind. The view holder's type is m5.b_2 and its binding is reached through a field d. Row clicks arrive because the adapter's b is set to a MultiEventListener wrapping the card. Rows are pushed with adapter.g(subItems). The option percentage comes from an extension, pollResult?.getOptionPercentage(questionId, id), imported from app.util. PollListener comes from app.listener, and PollVoted and PollVoteChanged come straight from analytics.events. What these short names mean is unclear. What matters is that none of them match the base PollItem<VB> the sibling cards now extend.

The need is structural. PollItem is now a generic BindingItem. It owns binding, adapter, subItems, pollResult and the results listener, and it expects each card to say which layout it inflates and how to bind it. So this card has to declare PollItem<SingleGroupBinding> and name its layout, R.layout.single_group. It must turn a view into SingleGroupBinding.bind(view), and it must override bind and unbind with a GroupieViewHolder<SingleGroupBinding>. The unbind body keeps its meaning. It clears binding, calls stopListeningForResults, detaches the list's adapter through viewHolder.binding, and hands off to super.unbind.

For click handling I could keep a wrapper object that forwards every event to the card. That is what MultiEventListener did. But the adapter now offers setOnItemClickListener, so I pass a lambda instead. It reacts only when the clicked item is a PollSingleOptionVoteItem and then calls selectOption(item), which is probably the same path the wrapper routed to. Any other row type is ignored. That keeps stray clicks, for example on a header if one is ever added, from being treated as a vote. The rename from g to update is mechanical and happens at every place rows are pushed.

The percentage helper is now the top-level getOptionPercentage in app.ui3. It takes the result as its first argument, which is how PollMenOfTheMatchItem already calls it. I keep the null handling by wrapping each call in pollResult?.let. When there is no pollResult the percentage stays null. In the rebuild path, when hasResultsToShow is false, the value stays 0.0 as the existing comment says. The rebuild still clears answers first, so every rebuilt option starts unchosen. It still reads only questions?.get(0), so a non-null but empty question list would still throw there. I am not touching that here.

Other imports move as well. PollListener now comes from the polls package, matching the base constructor. The two analytics events become InteractionEvent.PollVoted and InteractionEvent.PollVoteChanged, and I still need to check that their uses in the card compile unchanged. I also need to check that members the card assigns, such as binding, pendingSelection and lastPollEntity, don't clash with the base's own properties.

A test should bind the card and check three things. Tapping an option row reaches the selection logic, and tapping a different item type does nothing. The option percentages match getOptionPercentage for the given result, are null without a result, and are 0.0 when results are hidden. Unbinding clears binding, stops the results listener and leaves the list without an adapter.